The machine model's EMF package implementation does not compile. Every class registration in its package-contents initialisation passes a flag name that the EMF base class does not seem to define, so the machine metamodel cannot be built or loaded. The agent, datatype and util packages it depends on are being brought in as well, and the project needs to build as a whole. Please fix the class initialisation so the package compiles against the standard EMF runtime, with each class registered as generated, concrete or abstract, and non-interface exactly as intended now.

The package implementation class for the machine model, MachinePackageImpl, extends EPackageImpl. In its initialisation method it calls initEClass once per metaclass: Machine, Cell, Station, Workpiece, Resource, AgentInMachine, StandaloneAgentInMachine, Unit, Recipe, Action, SkillConfig, Entity, Composite, TaskHome, StandaloneActuatorInMachine, SensorInMachine, ActuatorState, Task, TaskEntity and SubTask. Each call passes the EClass field, the instance class, the name, an abstract flag, an interface flag and a last flag that says whether the instance class is generated. The last argument is written as IS_GENERATE_INSTANCE_CLASS everywhere. The initEReference and initEAttribute calls use the usual EPackageImpl names, such as IS_TRANSIENT, IS_COMPOSITE and IS_ORDERED.

As far as I know, EMF's EPackageImpl provides this constant as IS_GENERATED_INSTANCE_CLASS, with a "D". I know of no IS_GENERATE_INSTANCE_CLASS there, and it is probably not declared in this class or its interface either, though that still needs a quick check. So every initEClass call refers to an unknown symbol and the class fails to compile. The other flags in the same calls match the base-class names, which makes this one a plain spelling mistake, not a naming scheme of its own. Because it sits in every class registration, nothing in the machine package can load until all of them are fixed.

The fix is to use the base-class constant IS_GENERATED_INSTANCE_CLASS in every initEClass call. I considered declaring a local IS_GENERATE_INSTANCE_CLASS set to true to keep the calls as they are. That would hide the mistake behind a second name with the same meaning and would differ from the other EMF package classes. The correct constant is already inherited, so using it directly is the smaller and clearer change. I will not change the abstract or interface flags. Resource stays IS_ABSTRACT, and every other class stays !IS_ABSTRACT and !IS_INTERFACE, so the meaning of each registration is exactly as before.

For edge cases, the important thing is to catch every occurrence, including the calls whose arguments wrap onto a separate line, such as AgentInMachine and SensorInMachine. Classes with no features, like Recipe and TaskEntity, have only the initEClass call, so they are easy to miss. A search of the whole project for the misspelled name will confirm none remain. The same spelling may also appear in other package implementations, so they need a look too.

The machine package refers to theAgentPackage and theAppComponentPackage, and the new AgentPackageImpl, DatatypePackageImpl and UtilPackageImpl are being added. Each of them initialises its sibling packages in its init method, so the machine package also depends on them compiling. I should check that those new classes use the correct constant in their own initEClass calls, and that the machine package's init sets up its dependencies in the same way they do.

A test should first confirm that the project compiles. After that, it should load MachinePackage.eINSTANCE and check that each registered EClass has the expected abstract and interface settings, for example that Resource is abstract and Machine is not. It should also check that the instance class of each EClass is the generated Java interface, such as Machine.class, which shows the generated-instance flag took effect. A small round trip that creates a Machine through the factory and adds a Workpiece would confirm that the metamodel is usable from end to end.